The invoker classes in app.countrypicker, LayoutInvoker among them, declare their modifier and composable-content fields and constructor parameters with unclear types: androidx.compose.ui.d_2 and K0.b_2. Readers can't tell what these are. They should be typed as Compose's Modifier and ComposableLambda so the code reads clearly and matches the Compose API. Parameter order and behaviour must stay as they are.

LayoutInvoker holds an isEnabled flag, a ContainerState, a modifier typed as androidx.compose.ui.d_2, two content slots (leadingContent and trailingContent) typed as K0.b_2, two booleans, a T0.F_2 shape, and three ints. From how they are used, d_2 is the Compose Modifier and K0.b_2 is ComposableLambda. Nothing in the names says so, which makes the class hard to read. I'll import Modifier and ComposableLambda and retype the fields and constructor parameters. I'll also update the doc comment, which names the shared type of the two content slots, so it names ComposableLambda. I'm not changing T0.F_2, because its meaning is still unclear to me. Same for the other opaque types elsewhere (r0.a_2, f0.y_2).

The comment warns that the two content lambdas and the two booleans can be swapped without a compile error. Retyping doesn't change that, so the parameter order stays exactly as LayoutContent expects. The same retyping applies across the sibling invokers: ExpandableInvoker, TitleInvoker, ProgressInvoker, SetInvoker, ButtonInvoker, ItemListInvoker and ModifiedContentInvoker. Where invoke methods hold locals of the old lambda type, those locals change too. Anyone who constructs these invokers probably already passes real Modifier and ComposableLambda instances, but I'll check the call sites. A test should confirm each invoker still forwards its arguments to the composable in the same order, with the low bit of changedFlags set as before.